The colour picker needs to know whether the icon picker's themed-icon switch is on before it can tell which colour option is active. The launcher widget manager has no way to report that switch today. The colour option's check should read the real setting and treat it as off when it was never set.

LauncherWidgetManager only handles widget binding through bindWidget and a shared getInstance. ColorCustomOption.isActive already asks it for a themed instance and whether themed icons are enabled. It does so twice, and with a null context, so there is no real preference behind the answer. I am adding a synchronized getThemedInstance(Context) that simply returns getInstance(context). A second manager would bring nothing, and the shared one already holds a context. isThemedIconEnabled reads a boolean from the default shared preferences under KEY_THEMED_ICON, defaulting to false, so a fresh install keeps the plain behaviour.

On the caller side, I drop the stray duplicate call. I pass themeManager.context instead of null, since getInstance probably needs a real context. The icon picker must write the same key; that still needs a look. A test should cover both cases. With the preference unset, isActive should take the non-themed path. With it set to true, the branch that fills in defaults when there are no entries should run.